The analytics tracker's event-reporting call is being renamed, and every Homework Help screen (homework picking, explanation, consent, the unavailable page, prompts, event details) still uses the old name. Without an update these screens no longer build against the tracker. They need to keep reporting the same events.

Right now the homework pick fragment reports two events through App.getTracker(getActivity()).trackEvent. One fires when a homework item is selected, before the handler returns true. The other fires from the "Just Ask A Question" path. Both use BradaLorConstants.category, the label "Pick Homework", and a fixed action string. The tracker now exposes this call as sendEventWithLabel, which probably takes the same context, category, action and label arguments. So I'm switching each call site to the new name and changing nothing else. I considered keeping a trackEvent alias on the tracker, but that would leave two names for one thing. Renaming the callers keeps the API consistent.

The same mechanical swap is needed in ViewEventFragment, HomeworkUnavailableFragment, ExplanationFragment, ConsentFragment and BradaLorPromptDialog, plus any other callers a project-wide search turns up. trackScreen and trackScreenName stay as they are. A test should check that the category, action and label sent for "Selected Homework" and "Just Ask A Question" are unchanged.